Image loading goes through an in-house ImageLoader/ImageTarget wrapper and, in some helpers, through calls with unclear short names. This is hard to read and maintain. Image loading in product sharing, the pagers and the binding helpers should use Glide's standard API directly.

In ProductViewModel, the share flow loads the product image as a bitmap through ImageLoader.with(context).asBitmap() into an anonymous ImageTarget<Bitmap>. Its onImageReady callback hands the bitmap to shareProductWithImage. The chain looks like a thin layer over Glide, and the same layer appears in the pager adapters (ImageLoader.fromContext). BindingUtils uses calls whose short names like th.b and zl.a are unclear. Going straight to Glide makes the intent readable and drops one indirection. I considered keeping the wrapper and only renaming things, but that would keep two vocabularies for the same library.

Here I use Glide.with(context).asBitmap().load(...).into(new SimpleTarget<Bitmap>()) and override onResourceReady(Bitmap, Transition<? super Bitmap>) in place of onImageReady. The body still calls shareProductWithImage(bitmap), and the imageValue null check stays as it is. The Glide, SimpleTarget and Transition imports have to be added. The ImageLoader and ImageTarget types may become unused once every caller moves over, and that still needs a look. A test should pin down that sharing a product with an image still delivers the loaded bitmap to shareProductWithImage.